The sort row's chip should be reachable through the shared component in PlayerComponents. Today LabeledActionButton draws a bare 13sp clickable label and vanishes when its flag is false, so the sort row can't use it. It should render the real sort chip.

Right now LabeledActionButton treats its last boolean as visibility. When the flag is true it emits a clickable node wrapping a Medium-weight label. When it is false it draws nothing. The sort row in ComposeLambda calls J0.ComposeHelpersKt.SortChip directly with currentSortLabel and isVisible. I read that flag as the sort menu's expanded state, not a show/hide switch. So the helper has the wrong meaning for that parameter and the wrong look. Routing the sort row through it as it stands would make the chip disappear whenever the menu is closed.

My plan is to rename the parameter to expanded and have the helper forward everything to SortChip unchanged: the changed mask, the onClick cast to B6.a_2, the composer as f0.s_2, the label, and the modifier as r0.p_2. I'm choosing that over restyling the local node, because SortChip already owns the chip's styling and expanded behaviour. Then I'll switch the ComposeLambda call site to LabeledActionButton, keeping 384 and the null modifier. Those casts assume callers pass compatible objects, and other callers of LabeledActionButton still need a look, since they may rely on the old hide-when-false behaviour. A test should check that the chip stays rendered with the expanded flag false and that a click still fires onClick.